The banner folder's effect-block classes, such as OfferBannerCountdownLaunch, OfferBannerShowCoroutine and the buy and continue button enable classes, each carry their own copy of the same wrapper: an invoke that wraps the suspend function in a suspend block and starts it against the completion. The copies have drifted apart, and some implement nb.Function2 while others use the plain Kotlin function type. The goal is one shared definition so every block behaves the same and new blocks stay short.

Right now OfferBannerCountdownLaunch stores lifecycleOwner, endTimeMillis and countdownText as private vals. Its invoke ignores the scope, builds a suspend lambda that calls offerBannerCountdownLaunch with the state cast to MutableState<String>, and runs it with startCoroutineUninterceptedOrReturn on the given completion. The other classes in the folder repeat this pattern. Apart from the implemented type, only the captured arguments and the target function differ. I'm putting the shared part in an open base class, EffectBlock, that takes a suspend () -> Unit and implements nb.Function2<CoroutineScope, Continuation<Unit>, Any?> by starting that block on the completion. Each subclass passes a lambda to the superclass constructor that closes over its constructor parameters, so the parameters no longer need to be vals. The unchecked cast moves into that lambda, which means @Suppress("UNCHECKED_CAST") goes on the class.

The constructor keeps its shape, including the unused completion parameter, so the compiled composables that construct these classes should not need edits. ContinueButtonEnableCoroutine and BuyButtonEnableCoroutine used to implement the plain Kotlin function type. They now get nb.Function2 through EffectBlock, so their call sites still need a look. The unused imports go. A test should invoke each class with a scope and a completion. It should check that the wrapped function runs with the cast state, that a suspension returns the suspended marker, and that the completion resumes once the function finishes.